The Google sign-in handling in MainActivity builds, unwraps and catches its failures with an unclear, oddly named exception type, `j9.b_2`. That makes the sign-in error path hard to read and maintain. It should use the standard Play Services `ApiException`, so that a failed result still ends in the "sign-in failed" toast and the dialog cleanup path reads clearly.

Today, when the sign-in result is unsuccessful or has no account, the code wraps `signInResult.a` in a `j9.b_2` and hands that to `Tasks.forException`. It then calls `task.getResult(j9.b_2::class.java)` and catches `j9.b_2` to show the `google_sign_in_failed` toast. A later block also catches `j9.b_2`, calls `googleSignInClient?.d()` and dismisses `progressDialog`. The name says nothing about what it is. `ApiException` from `com.google.android.gms.common.api` takes a `Status`, and `signInResult.a` is already used as one through `isSuccess`, so it fits in all three roles.

I import `ApiException` and use it everywhere `j9.b_2` appears, including the comment, so the thrown type and the caught types stay the same. The whole point is that `getResult` rethrows only that one class. If the create site and the catch sites disagreed, failures would slip past the toast. `getResult` wraps other exceptions in a RuntimeExecutionException, so those still escape these catch blocks, as before. Whatever throws inside the later try block still needs a look, to confirm it raises `ApiException`. A test should feed in an unsuccessful status and check that the toast appears. It should also check that the later catch dismisses the dialog.